The settings screen in AccountActivity builds its rows in a private method called mDataList, which reads like a field under the "m" prefix convention rather than a function that returns rows. Rename it so its purpose is clear to readers. Behaviour must not change.

AccountActivity passes mDataList() to AccountAdapter in onCreate. The method builds an ArrayList<AccountsModel> in display order, starting with a "Manage" HEADER row. The "m" prefix usually marks a member field, so the name hides that this is a builder returning the screen's rows. The class KDoc also refers to mDataList, explaining that each row's clickItem key must match what onContentClickListener expects. I'll rename the method to accountRows, which says what it returns, and update both the call site and the KDoc so the comment still points at the right place.

It's a private method, so nothing outside this class can call it. A compile-time rename is enough, and I still plan to grep for the old name. The rows, their order and their clickItem keys stay exactly as they are, so click routing is unaffected. In the adapter I'm also returning the view holders directly instead of through a temporary val. That is equally behaviour-neutral. A UI check that rows render and clicks route correctly should pass unchanged.